In the talent list, rows are recycled across the upload, my-songs and bang-chart views. Leftover content then shows up in the wrong place. Upload and my-songs rows can show a stale rank number, fourth line or level icons from an earlier bang row. My-songs and bang rows can keep a click action on the third line from an upload row. Each row should show and react only to its own data.

The adapter reuses convertView through a ViewHolder, and the bind methods for each list type set only the fields they care about. The upload binder sets line1 and line3, hides line2, and attaches a click listener to line3. The my-songs binder sets similar text but no listener. The bang binder fills line4 and probably rankNumber and the level icons. Because a holder keeps whatever it last received, a view that held a bang item and is then bound as an upload or my-songs item keeps its old rank, line4 text and icons. A view that once held an upload item keeps the line3 listener after it is rebound as my-songs or bang. That is the stale state to get rid of.

I could reset every field at the top of getView, but each binder already sets its own visibility and text. The smallest consistent fix is for each binder to clear what it does not own. The upload and my-songs binders blank rankNumber and line4 and null both level icon drawables. The my-songs and bang binders drop the line3 listener and mark line3 not clickable. setOnClickListener makes a view clickable, so nulling the listener alone may leave it clickable and is not enough. A test should bind a bang item and then an upload item into the same view, and check that the rank, line4 and icons are empty. It should also bind an upload item and then a my-songs item, and check that tapping line3 does nothing.